The news detail screen shows the wrong author line. Instead of the publishing organisation's display name, readers see the raw author value, an account identifier such as "admin". The screen should show the readable author name, such as "市妇联办公室", so readers know who published the item.

When the detail request succeeds, NewsDetailActivity parses the "rstData" object into a NewsModel. It then fills the title, time, author and summary TextViews. For the author it calls news.getAuthor(), which in the sample data gives "admin". That is a login-style value, not something a reader should see. The model probably also carries a display name, which getAuthorName() returns. The fix is to bind newsAuthor to getAuthorName() and leave the other three fields as they are.

I am not changing getAuthor() itself. Other code may still rely on the raw value, so I only switch which getter this screen reads. I still need to check how JsonParseUtil.parseNewsModel fills the author name, and what it gives when the server omits that field. A blank author line may be acceptable there. NewsDetailTest should pin the rendered row so it contains "市妇联办公室" and not "admin" between the time and the summary.